The delivery confirmation screen's models are having their property names shortened and made consistent, in line with similar renames across product and delivery code. The mapper that builds the confirmation state still uses the old names: `deliveryPrice` on the price item, `subTitle` and `additionalInfo` on the address items, and `payButton` and `titleText` on the view state. It needs to use the new names so the project builds, and the screen must keep showing exactly the same prices, address lines, pay button and title as it does today.

Today `DeliveryConfirmationStateMapper` builds everything with named arguments. The `DeliveryConfirmationItem.Price` item gets `price`, `deliveryPrice` and `total`, all formatted through `costFormatter.priceFormatter`. Each address item gets a `subTitle` and an `additionalInfo`. For a courier, `subTitle` is the `delivery_confirmation_address_subtitle` string formatted with the room when the room is not blank, and `additionalInfo` is null. For a pickup point, `subTitle` is the point address, and `additionalInfo` is the point price and delivery time, with nulls dropped, joined by ", ". `DeliveryConfirmationViewState` gets `payButton` and `titleText`, and both depend on `isVisible`.

The declarations of these parameters are being renamed, probably in the files that define the item and view-state types. Because every argument here is named, the mapper stops compiling until each call site uses the new names. I will keep named arguments rather than switch to positional ones. Several of these are nullable strings of the same type, so positional calls could silently swap subtitle and info. This is purely a rename: every value expression stays the same, including the blank-room check, the `listOfNotNull` join and the `isVisible` conditions.

Other places probably read these properties too, such as adapters, the fragment that binds the title and button, and any preview or fake data. They still need a look, or they will break in the same way. Existing mapper tests should only need the new property names. They should still pin down the current behaviour: the subtitle is null for a blank room, the info is null for a courier address, pickup info is comma-joined, and when the button is not visible it is null and the title is an empty string.